The SDK's UI classes trigger lint and IDE warnings that make real problems harder to spot. The permissions activity compares the SDK level against a bare number, 14, and several screens cast the result of findViewById even though the cast is redundant. This affects the Korean overseas permission activity, the tip dialog, and the Apple sign-in loading dialog and web view. Clear these warnings without changing behavior, so the version check reads clearly and the code builds clean.

In LTBase_OverseaKor_MainActivity's onCreate, the systemUiVisibility flags are applied only when Build.VERSION.SDK_INT >= 14. That is exactly ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. This is a named constant with the same value, which makes the threshold self-documenting and matches the existing comment about API 14. The branch runs under exactly the same condition as before. I'm not touching the flags inside the branch. IMMERSIVE_STICKY is a newer flag than the guard suggests, but that is a separate question and outside this cleanup.

The casts like (TextView) findViewById(...) have been redundant since findViewById became generic, so the target type is inferred from the field or local it's assigned to. This depends on the project compiling against API 26 or later, which I should confirm in the build config. I'll remove the casts in initView here, in LTBase_OverseaKor_TipDialog, and in the SolroLin_AppleSignIn loading and web view classes, including the v.findViewById calls on the inflated view. Each assignment target keeps its declared type, so type checking is unchanged. A wrong view type would still fail, as a ClassCastException at the assignment. There's no new logic to test. A build plus a quick smoke test that each screen still inflates and binds its views is enough.